The photo wall screen crashes when the server response can't be parsed, or comes back without a data section or photo list. It also throws away the photos on screen before it knows the request succeeded. Failed or empty responses should leave the screen stable. A successful load should also hide the network notice.

Today, in OnHttpTaskComplete for type 0, I clear arr, parse the result into photo_result, and immediately call arr.addAll on photo_result.data.datas. Only after that do I check code == 200, and the null check on photo_result sits inside that branch. So a null parse result, or a missing data or datas, throws before any check runs. The error branch also dereferences photo_result.message without a guard. On top of that, the list is cleared even when the request failed, so the user loses what was already showing.

I'm moving everything behind a single photo_result != null && code == 200 test. Inside it I clear arr, then null-check data and datas before adding. Success also hides rl_network_title. The error toast only runs when photo_result is non-null, so a parse failure is now silent. That's acceptable for now but worth revisiting. Tests should cover a null parse, a null data, an empty list, and a non-200 code keeping the old items.